Some helper methods assign their result to a local variable that starts out null and return it on the next line, which adds clutter without purpose. Please tidy these spots so they return the value directly, with no change in behavior, to make the methods easier to read.

In getLookupQueryPluginInstance, a local `provider` is declared as null before the try block. Inside the try, it gets the cast result of pluginRegistry.getPluginInstance and is returned right away. The variable is never read outside the try. On failure, the catch logs and rethrows, so the null start value can never be returned. Returning the cast expression directly therefore behaves the same: the same lookup by CustomizableLookupQuery's class name and preferencesPluginID, and the same exception path. getAllAttrsDBMapping in Utility has the same pattern, with attrDBFieldMap set to null and then assigned and returned, so I am fixing both together.

I am leaving the catch block as it is, including its log call. Keeping the try/catch means no exception behavior changes. No new tests are needed. Existing tests should still pass, and they should confirm that a plugin lookup failure still raises AttributeValidationFailedException.